The trace uploader loses events. Every 60 seconds it sends everything cached under "trace_data" as one batch. When the upload succeeds it wipes the whole cache, so any trace entries recorded while the request was in flight are deleted without ever being sent. After the service is destroyed, a pending timer can also fire another upload. Only the entries that were actually sent should be dropped, newer ones should stay for the next batch, and no upload should fire after the service goes away.

At present the upload method reads the cached JSONArray, logs it and posts it through traceDataBatch. In _onNext it calls clearData() and then sendTimerMsg(). The request is asynchronous, so other code can append entries to "trace_data" while it is running. Clearing the whole cache on success discards those entries. My fix is to record data.length() before the request goes out. On success, I reread the cached array and rebuild it from that index onward, then write the remainder back with cache.put. I prefer this to keeping clearData, and to sending some id or timestamp marker, because the entries are probably only ever appended. If so, the first sentCount items are exactly the ones that were sent. That assumption, and whether anything trims or reorders the cache in the meantime, still needs a check in the code that writes trace data. If the cache comes back null, I write an empty array.

Separately, onDestroy leaves the handler loop running. I remove pending HANDLER_MSG_UPLOAD_DATA messages there so a dead service doesn't keep uploading. A test should queue N entries, start an upload, append M more before success is delivered, and then assert that exactly those M remain in the cache. A second test should confirm that after a failure the cache is left untouched.